The background-task callbacks in the question dialogs still take a raw Object result and then cast it to the real type inside the body. Each anonymous worker already knows what its background step returns: a Boolean, a list of subjects, centers or course options, or a single Course. The callback signatures should state that type so the compiler checks it. The question lookup used by the delete dialog when a language is selected also has to follow the repository's renamed method, so the dialog keeps compiling and working.

In this dialog, every anonymous worker that goes through queue(getContentPane()) overrides finished(Object o) and casts right away. Delete and search cast to Boolean before calling onDeleted or onSearchDone. The loaders cast to List<SubjectRef>, List<CenterRef> or List<CourseOption> before populate, and the last one casts to Course. These casts are not checked by the compiler and only fail at runtime. The worker base class now seems to carry its result type as a generic parameter, since the same signature change appears in many other dialogs. If so, an override that still takes Object probably no longer matches the typed callback and would not be called the way it should. So every finished override here has to declare the same type that its construct step returns.

I am changing the parameter types and leaving the bodies alone. The casts become redundant but harmless, and keeping the bodies as they are keeps this change small and consistent with how the other dialogs are being handled. The protected or public modifier on each override stays as it is. I do still need to check that each worker is instantiated with a matching type argument. Otherwise the typed finished methods become overloads instead of overrides and silently never run.

There is one more change. When a language code is selected, the search calls preguntaIdiomaRepository.findByTemasAndIdioma, and that method is now findQuestionDataByTopics with the same arguments. Its return type should still fit preguntas, which needs a look. A test should confirm that delete, search and each combo loader still reach their handlers with correctly typed results, and that a search filtered by language still fills preguntas and checkedCount.